When I pull to refresh the home feed while the server can't be reached, the refresh spinner never stops. It keeps spinning with no feedback, and the screen seems stuck. A failed refresh should end the spinner, just as a successful one does. A test should guard this behaviour.

Right now each request in HomeNewPresenter has an empty onError. When a request fails, nothing reaches the view. The spinner is probably only dismissed inside showBottom, so an error leaves refreshLayout spinning forever. I want every onError to end the chain by calling showBottom(null), guarded by mView != null. That is simpler than adding a separate error method to the contract, because showBottom is already where a load finishes. The catch is a first load that fails before showTop has built the adapter. In that case showBottom would work on a null adapter, so HomeFragmentNew needs an early return that only calls finishRefresh when adapter is null.

The test goes in MainScreenTest. It opens the home screen, stops ApiServer, sets refreshing to true and fires the listener. It then waits until isRefreshing is false, and restarts the server in a finally block. A real pull reaches the listener only after the spinner animation ends, and Robolectric doesn't run that animation. So the test reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. That depends on the field name in the library version we use, which is fragile but acceptable here.